The data binding classes for our layouts, among them AssessmentVideoActivityBinding, get their default binding component through an unclear helper, `c_2.g()` from `b.l`, instead of the standard data binding API. This makes the generated-style bindings hard to read and ties them to an opaque dependency. The binding classes should use the regular AndroidX data binding default component, with behaviour unchanged.

Right now the convenience overloads of AssessmentVideoActivityBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, all delegate to their component-taking overloads with `c_2.g()` as the component. That name is unclear, and a comment even restates it, so anyone reading the binding has to trust that it returns the default data binding component. The AndroidX API for this is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.l.c_2`, pass `getDefaultComponent()` at each delegation site and update the comment to match. The deprecated component-taking overloads stay as they are. I'm not wrapping the call in a local helper because every sibling binding has the same pattern, and the plain library call is the clearest.

The same swap goes into the other binding classes: ProfileImageViewBinding, ProfileGenderLayoutBinding, ChartFragmentBinding, ScheduleNumberDayPickerBinding and the rest. After that, `b.l.c_2` probably has no remaining callers, but I still need to check before dropping it. The default component can be null when none has been set, and the underlying overloads should receive exactly that value as before. A test should inflate and bind each layout with no default component set and check that the binding is created, and also set a custom default component and check that it is picked up.